The in-app web view is fragile in a few places. Deep links with no host or no path, or an action link missing its "params" query value, make the app crash instead of being ignored. After we hand a WeChat link off to the external app, the web view seems to keep trying to load that link itself. The slow-load timer can sometimes cancel a newer page's timer instead of its own. Also, http resources on https pages should be handled in the WebView's compatibility mode rather than always allowed. The web view should handle all of these without crashing or misbehaving.

The crashes come from how custom-scheme links are parsed. The code does `switch (host)` on a String. Java throws a NullPointerException when the switch value is null, so a link with no host takes down the handler. The same happens when `URLDecoder.decode` gets a null `path` for the "newWebview" host, or a null `paramsArg` from `uri.getQueryParameter("params")`. The catch blocks nearby only catch `UnsupportedEncodingException` (and a general one for newWebview), which is not enough. I'd rather guard at the point of use than add broad catches. I'll switch on an empty string when host is null, so it falls to the default branch. I'll also decode only when the value is non-null and leave null through otherwise. The existing `TextUtils.isEmpty(url)` check already copes with a null url.

In the WeChat branch, after `mContext.startActivity(intent)` the code does not return, so it probably falls through to the generic handling and lets the WebView try to load the scheme URL itself. Returning true once the intent is launched marks the URL as handled. If launching throws, the existing catch with the toast still runs as before.

The timer bug is a capture problem. The `TimerTask` reads the field `mTimer` when it runs, not when it is created. If another page load has already replaced `mTimer`, the task cancels and purges the new timer and leaves its own running. I'll hold the new `Timer` in a final local, assign it to the field, and have the task cancel only that local. Other code that resets `mTimer` keeps working. For mixed content, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and above. I should check that the pages we load still show their images after that. Tests should cover a host-less link, a newWebview link with no path, an action link without params, and two quick page loads where the first task fires late.